PrefUtils and KeyboardUtils have collected redundant alias methods that only forward to another method with a different name: setBoolean, the get/put overloads, isLargeLayout, hideSoftInput, getDateTimeFlags and others. This makes call sites inconsistent and the helpers harder to read. The wanted outcome is that each operation has a single canonical name and every caller uses it.

In this settings fragment, the vibrate toggle writes its preference through PrefUtils.setBoolean, which only calls putBoolean. The change-password and my-profile entry points decide between in-place fragment navigation and a separate stack activity with KeyboardUtils.isLargeLayout, which simply returns isTablet. Both are pure pass-throughs, so switching to putBoolean and isTablet behaves the same: the vibrate key is stored the same way, and large layouts still swap the fragment in place.

I am removing the aliases instead of deprecating them because leaving them would let the duplication keep spreading. That means every caller across the project has to move to the canonical name in the same change, or the build breaks. MeetManager's get/put overloads need to become getBoolean/getString/putBoolean/putString. BinderOptionsFragment's hideSoftInput calls become hideKeyboard, and the feed adapter's getDateTimeFlags becomes getTimeFormatFlag. I still need to search for any remaining uses of the other removed aliases. No new tests are needed beyond a clean compile and the existing checks that the vibrate preference persists and that navigation differs between tablet and phone.